The group chat test covers opening the chat from the list, sending a message and receiving Ivan's answer. It never opens the chat's settings from the menu. Opening the settings of a live group chat should show its participants, Olga and Ivan. Today nothing checks this, so the settings screen can come up with an empty participant list and no test catches it.

The test now stops once Ivan's "Great, thanks" appears in the open GroupChatActivity. I want it to go one step further: click R.id.menu_settings through Robolectric's shadowOf(activity).clickMenuItem and assert that the click is handled. Then it waits for a shown RecyclerView with id R.id.recycler and waits until its rows' texts include both "Olga" and "Ivan". I use the existing until, rows and texts helpers so the check polls like the rest of the test instead of asserting once.

Getting the list to show needs two fixes elsewhere. In ChatSettingsFragment.onCreate, super.onCreate runs before the adapter field is assigned. If the presenter submits the participant list during super.onCreate, it probably hits an adapter that isn't built yet. So the CompositeListAdapter has to be built first. Separately, MessagesRepositoryImpl's internalMessagesUpdates is a plain PublishProcessor. It gets pushes from the network thread and send answers from messagesScheduler at the same time, while each change is merged into the list the previous one left. I'll make it serialized via toSerialized so those merges don't overlap.